When editing a map tag fails to save, the app shows an error toast, but the tag object in memory keeps the new name and color. The UI then shows changes that were never persisted. On a failed save, the tag should go back to its previous name and color.

Right now the edit dialog's confirm handler sets the new name and color on the live mapTag before calling ParseServices.save. On success it calls listener.onTagChanged with fromName and fromColor. On error it only shows a toast. So after a failure the shared tag object still holds the edited values, and anything else holding a reference to it probably renders data the server never got. I could copy the tag and assign back only on success, but the existing flow already captures fromName and fromColor. Restoring those in the error callback is the smallest fix and matches how the success path reports the old values.

The color has to be restored through setColorFromIOSColorString with Graphic.getIOSColorString(fromColor), the same way it was set, so the round trip is consistent. A test should force save to fail and then assert that the tag's name and color equal the originals, that the toast still appears, and that onTagChanged is not called.